In the concert list, a row that accepts QR input sometimes shows no scan button after scrolling. A row that had no QR input hid the button, and when that row is reused the button stays hidden. Each row should show or hide the scan button only from its own item's QR setting.

In onBindViewHolder of ConcertItemListAdapter, the code sets bt_concertitemscan to INVISIBLE when getInputtype_qr() equals "false". Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder first bound to a non-QR row keeps its button hidden when it is later bound to a QR row. Users then lose the scan entry point for that concert. The fix is to add the missing else branch that sets the button to VISIBLE. Every bind then sets the state explicitly, which is the usual pattern for recycled views. I am keeping the string comparison as it is. A null inputtype_qr still throws, and I note that in the comment rather than change it here.

The test should take an existing holder from a non-QR row and rebind it to a QR row. It should then assert the button is VISIBLE, and finally restore the original binding so the rest of the flow still works.